On the trending tournaments list, a tournament that charges an entry fee hides its fee badge, so users can't see what it costs before joining. When the fee is 1 or more, the badge should appear with its "Entry Fee: N Mints" text. Free tournaments should keep it hidden.

In TrendingTournamentsAdapter's bind, when getEntryFees() is 1 or more, the code builds "Entry Fee: N Mints" into entryFeeText. Just before that, it sets entryFeeView to View.GONE, which is the same as the else branch. The text is prepared but never shown. The cause is that one wrong visibility constant in the paid branch. The fix is to set entryFeeView to View.VISIBLE there and leave the else branch at GONE, so the badge shows only when there is a fee.

MoreTournamentsAdapter and TournamentAdapter have the same fault, so I'm correcting them together. In TournamentAdapter the comment claims the badge is hidden in both cases, so it needs rewording. The edge cases are at the threshold. A test should check that fees of 1 and 5 show the view with "Entry Fee: 5 Mints" for 5, and that 0 and negative fees keep it GONE. Because the ViewHolder is recycled, the test should also bind a paid item and then a free one into the same holder, and confirm the badge goes back to GONE.